The background task that writes text to a file or deletes a saved phrase still calls helpers and fields under old, unclear names. Those names are being replaced across the project with descriptive helpers and the standard Kotlin lazy type, so this class no longer fits the code around it. It should use the current names and build again, and both branches must behave exactly as they do now.

The write branch removes the existing file through `a_2.r(path)`, then writes `textMaybe` with a `BufferedWriter`. The default branch gets `PhraseHolder` and `UserDataSource` by casting `lazyInstance` to `I6.h_2` and calling `a()`. It builds a key with `toPhraseKey(TextUtils2.normalize(path))`. If the key is non-null, it runs the `SUBSTR(text, 2 + 1, LENGTH(text) - 2)` delete through `execSql`. It then sets `phrases.cache` to null and calls `source.invoke()`. None of these names says what it does. Other files are moving to `kotlin.Lazy`, `Function0` and `Unit` and to renamed helpers such as `PlanViewHelper.executeUpdate`, so this class has to follow. I am only re-pointing names: `SessionHolder.deleteFile`, `lazyValue` cast to `kotlin.Lazy` with `getValue()`, `AppUtilsKt.encodeToken`, `TextUtils2.normalizeWhitespace`, and the `phrases` field. I could wrap the old entry points in shims, but that keeps the unclear names alive. A direct rename matches what the other files do.

The order must stay as it is: file delete before write, and delete then cache reset then `source`. The cache still has to clear when the key is null. The SQL string does not change. I still need to confirm that `encodeToken` and `normalizeWhitespace` produce the same key as the old calls, and that `deleteFile` handles a missing path. Tests should check three things. The write branch replaces an existing file's contents. A null key skips the delete but still clears `phrases` and calls `source`. A non-null key removes the matching `CPhrase` row.